The feature checks on EtAppController are now called as functions rather than read as properties, so FaTracker no longer builds. It has to compile against that API again, and its screen-reporting step needs to be reachable from tests in the module so it can be checked directly.

FaTracker.initialize reads EtAppController.isFeatureGa4TrackingDisabled as a property. Other callers, such as Ga4Tracker and CoverAdViewModel with isCoverAdDisabled, are moving to call syntax, so this read breaks the build. I am switching it to a call and keeping the branch exactly as it is. Its sense differs from Ga4Tracker, which sets up analytics on the negation, while FaTracker sets up when the flag is true, as its comment says. That mismatch still needs a separate look, and I am not folding a behaviour change into an API migration.

consumePendingScreen is private, so a test cannot drive it. Making it internal exposes it within the module only, which matches how ProfileFragment and CoverAdViewModel are being opened up. A test should check that it calls setCurrentScreen with the given name and then with null. When firebaseAnalytics is null, it should do nothing.